Tapping delete on a subject's details screen removes the subject at once, with no confirmation, so a stray tap loses the subject and its attachments. Deleting should first ask the user to confirm. Only after confirming should the subject be removed and the details screen closed.

Right now deleteCase calls sharedViewModel.deleteJalroViaDetails() directly, and that launches the removal of the edited subject with no prompt. The submit button already goes through ActionClickListener on this fragment, with action 2. I'd rather route delete the same way, with a new action 3, than put a dialog inside the lambda. That keeps the fragment's actions in one place. The handler for action 3 still needs to be written. It should show an AlertDialog whose negative button is labelled with R.string.delete_label. On that button it removes the subject and closes the details. Cancelling leaves the details open. Once the confirmed path does the removal, the old deleteJalroViaDetails in ReportWeldeVexViewModel has no caller, so I'll drop it along with its ViewFinder import.

A test should open a subject such as "Wages" and tap deleteCase. It should check that the dialog's negative button reads the delete label, then tap that button. After that, JalroViaDetailsFragment should be gone, "Wages" should be gone from the subjects list, and submitBtn should be disabled.